The usage screen needs two numbers from the buckets the repository already holds: usage in the chosen period (week, day or plan month from a reset day) and usage today. Today each caller has to assemble this itself. It should come from the repository as one stream.

UsageRepository loads buckets for the range from TimeHelper.currentTimeRange(). Range building now lives in app.util.TimeRanges, so I switch that import and call. PeriodUsageCalculator already sums download plus upload for a period and for today. Its range now comes from TimeRanges.range(period, day), and it is a Callable returning kotlin.Pair. I don't want the view model to build BucketUtil and the calculator itself. Instead I'll give the repository a method taking buckets, period and reset day, wrapped with Observable.fromCallable, so callers get an Observable of (period usage, today usage). I leave the scheduler to the subscriber. It emits once.

The constructor argument order, BucketUtil, period, resetDay, buckets, must match the calculator's fields. Otherwise period and day could silently swap, since both are ints. I pass Any for the unused type parameter. A reset day beyond the current month's length depends on how TimeRanges.range clamps it, which still needs a look. Tests should pin the pair for known buckets with period 1, 2 and a monthly reset day. They should also cover a reset day later than today.